Message-sending code passes the message type to `newMessage` as a bare integer. `CommandTarget` uses 0 for ok, 1 for problem, 2 for error, 3 for status and 5 for info. `CommandDistributor` uses 2 for errors. `Command.sendMessage` uses 4 for echoed commands. Nothing in these calls says what the numbers mean, and a typo would send the wrong kind of message with no warning. I want every call site to state the message type by name, in one shared place tied to `Message`. The type values that reach the message handler and the command source must stay exactly the same.

In `CommandTarget`, each of `sendErrorMessage`, `sendInfoMessage`, `sendOkMessage`, `sendProblemMessage` and `sendStatusMessage` calls `distributor.getMessageHandler().newMessage(message, getName(), priority, n)`, with a hard-coded type as the last argument. The only key to those numbers is a comment inside `sendInfoMessage`: 0 ok, 1 problem, 2 error, 3 status, 5 info. `CommandDistributor.sendErrorMessage` repeats the literal 2. `Command.sendMessage` uses 4, which that comment does not mention, for echoing the raw command line. So the meaning of each number lives in comments and habit, spread across three classes. Two nearby arguments are also plain ints, priority and the type, so a swapped or mistyped value compiles without complaint.

I'll name the types as constants on `Message` (`OK`, `PROBLEM`, `ERROR`, `STATUS`, `COMMAND`, `INFO`). `Message` is the type that `newMessage` returns, and the classes that build messages already import it or can import it cheaply. An enum would be stricter, but it would change the signature of `newMessage` and of every implementation and consumer of the type value. That is a wider change than I want here. Int constants keep the handler contract as it is and remove the magic numbers from the call sites. `CommandTarget` needs a new import of `at.grid.cmd.application.Message`, and so does `CommandDistributor`. `Command` already uses `Message`. The comment in `sendInfoMessage` that lists the numbers can stay for now, but it should match the constants.

The main risk is a constant whose value differs from the literal it replaces. `ERROR` must be 2, `INFO` 5, `OK` 0, `PROBLEM` 1, `STATUS` 3 and `COMMAND` 4, or displays that switch on the type will misbehave. A test should call each `CommandTarget` send method, plus `CommandDistributor.sendErrorMessage` and `Command.sendMessage`, against a recording message handler. It should check that the type passed matches the old number. It should also check that only the error paths set the error flag.